The image picker that opens from the collage dialog only works for collages. When it is opened through the stitch option, it shows no Next action, so the picked images go nowhere and nothing can be stitched. The picker also has no title bar and no back arrow, because it is just a bare list. What's wanted: the picker has a proper toolbar whose title says which mode it is in (collage or stitch), a back arrow, and Next in both modes. In stitch mode, Next joins the picked photos, in the order they were picked, into one picture and saves it.

Right now CollageSelectActivity builds a RecyclerView in code and passes it straight to setContentView. So there is no toolbar. Its title, navigation and menu depend on whatever action bar the theme gives it, and tests have to reach into android.R.id.content to find the list. onCreateOptionsMenu adds the collage_next item only when EXTRA_COLLAGE is set. When the stitch option opens the picker without that extra, the user can select images but has no way to move on. The field comment already describes EXTRA_COLLAGE as the collage flag, so "not a collage" should mean stitch.

I'll give the activity a layout, activity_collage_select, that holds a Toolbar (collage_select_toolbar) and the list (collage_select_list). I'll make the toolbar the support action bar and set its title from the mode, using the existing dialog strings dlg_collage_option and dlg_stitch_option. The navigation click will go to onBackPressed, so the arrow behaves like Back, which the class comment says returns to the albums. I'm choosing a real Toolbar over relying on the theme's action bar because that makes Next reliably visible and lets tests find the list by id instead of by child index. The menu will always add collage_next as SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected will then branch: openEditor for a collage, and a new stitch() method otherwise.

stitch() does nothing if the selection is empty. Otherwise it collects the paths from selection.getSelectedImages(), which keeps picking order, and hands them to a StitchTask on BackgroundExecutor. Decoding and drawing large bitmaps must not run on the UI thread. The task reads every image's bounds first and fails with an IOException if any image can't be decoded. It scales all images to the narrowest width, capped at 1080, with each height at least 1. It decodes one photo at a time to keep memory down, and saves the result through SaveCollageTask.save with a "Stitch_" prefix. On the UI thread it then shows stitch_saved with the file path and finishes, or shows stitch_save_failed and keeps the picker open so the user can try again. One question I'll still need to look at: whether a single selected image should count as a stitch. For now one image is allowed.

Other pieces need to change with this. The new layout, the ids, and the strings stitch_saved and stitch_save_failed have to exist. SaveCollageTask needs a static save that takes a name prefix. The activity's theme probably has to be one without a window action bar, otherwise setSupportActionBar will throw. I'll check the manifest entry for that.

Tests should look up the list by collage_select_list instead of reaching into content. They should tap Next by finding its text in the decor view, which proves it actually shows in the toolbar, and not just fire the menu item. For collages, picking three images and tapping Next still has to start GridCollageActivity. For stitching, picking images in a given order and tapping Next should save one picture whose width is the narrowest image's and whose height is the sum of the scaled heights, in picking order. After that the picker should finish. Tapping Next with nothing picked should leave the picker open and save nothing.